Several places in the app code use names that say nothing or mislead. In FlowViewGroup, the addItem parameter holding a TalkData is called "string". Lambda parameters in the activities that use the tag flow view are single letters. A static helper in FaceManager is called just "m", and some adapter overrides keep argument names like arg0. Readers have to trace each value to learn what it is. This is a readability cleanup: give these identifiers names that describe their content or purpose, and leave behaviour unchanged.

In FlowViewGroup.addItem, the TalkData parameter is named "string". It is used to set the visibility of the delete icon and divider (hidden when getType() is 2), passed to toggleSelection and removeTalkItem, and added to selectedItems when the item is preselected. Anyone reading the method would expect a String and not an object with getType and getContent, so I rename it to "item". The name is local, and Java callers pass it by position, so no call sites need updating.

The click lambdas also cast view.findViewById(R.id.tv_content) to TextView before passing it on. Since findViewById is generic, the cast is redundant, and the target type can be inferred from the parameter type of toggleSelection and toggleListSelection. I drop the cast both in addItem and in the list-binding loop. The same TextView is passed either way, and this probably holds only as long as those parameters stay typed as TextView. That is worth a quick check before compiling.

The same cleanup reaches other files. The setDeleteListener lambdas in ShareCommunityActivity and LanguageShareSendActivity get talkId as their parameter name. The JSON strings sent to submitShare get names that match the comments next to them. EmojiVpAdapter.isViewFromObject uses view and object. FaceManager.m becomes showComment, and because that is a public method, every caller has to change. ImgTextAdapter is one caller I know of, and I will search the project for any others. Nothing here changes behaviour, so a successful compile plus a quick manual check of tag select and delete, and of comment rendering, should be enough.